On a rack server such as rack-unit-1, the Assoc Service Profile For Blade wizard's "Available" list offers every service profile. That includes templates and profiles already associated with another server, which cannot be bound to it. The Available view should offer only instance profiles that are not yet associated. The "All Service Profiles" view should still list everything, so that users do not pick a profile that cannot be used.

In TreeNodeMeta, tree node 10284 (the ls:availLsTree behind the Available table) shares a case with many other nodes that return a MetaModelQuery for class 615 with no filter, so it lists every service profile. The fix is to give 10284 its own case, with a filter that requires both property 3251 and property 3259 of class 615 to equal zero. I read these as the template-type and association-state attributes, though that mapping still needs confirming against the model metadata. I would rather filter the query than filter in the wizard UI, because the query is where the tree's contents are defined. Filtering there also leaves the other nodes in the shared case untouched.

The test selects sys/rack-unit-1 and opens the wizard. It waits for the unassociated org-root/org-Finance/ls-boot1 to appear in the Available table, then checks that ls-web-template, ls-web1 and ls-db1 are all absent. It then presses "All Service Profiles" and checks that all four are present in that table, which pins down that the All view stays unfiltered. It finishes with Cancel so that no association is made.